The poker seat state uses field names that say the wrong thing. The amount a player has put in this street is called `lastTick`, the running amount owed is `startTime`, the all-in shortfall is `dealtAt`, the chosen action is `selectedIndex`, and the shared seat array on the message queue is `units`. Anyone reading the betting, settlement or payout code has to decode these through comments. I want names that describe the betting meaning, with identical game behaviour, and tests and comments that stay consistent with the new names.

The betting logic in CardGameScreen works, but the PokerHand fields it uses have names that suggest timing or menu selection. When an action with an amount arrives, the code takes timeSpent minus cur.startTime, adds the amount, and raises startTime by that difference. It then copies startTime back into timeSpent. Only after that does it cap the difference by cur.value, and it adds the capped figure to lastTick. So startTime is really the uncapped amount this seat owes on the street, and lastTick is the chips it actually put in. settleRound adds every lastTick into totalBank. For an active seat that is out of chips, it adds to dealtAt how much more each other seat put in. distributePayout then subtracts dealtAt from that seat's share. The long comments in these places exist mainly to explain names that mean something else.

The clearest case is selectedIndex on PokerHand. CardGameScreen extends MenuList and has its own selectedIndex, which the dealing loop reads bare as the starting seat. So cur.selectedIndex (the action code, reset to -1, with 2 making isActive false) sits next to an unrelated selectedIndex in the same method. That invites mistakes. I am renaming the PokerHand fields to action, bet, chipsIn and shortAmount, and MessageQueue.units to seats, because the array holds the table's six seats.

I considered two other ways to do this. One was to leave the fields and add better comments. The other was to add accessors with good names over the old fields. Neither fixes the real problem, which is that every arithmetic line reads wrongly. The fields are public and used directly across the screen, the hand and the queue, so a plain rename is the smallest honest change. It does not change any types, values or control flow.

The main risk is renaming too much or too little. In the dealing block, the bare selectedIndex belongs to the screen and must stay as it is. Only the accesses through cur or a PokerHand become action. That covers the assignment from opCode.getSecond(), the switch, the popup label lookup and the == 1 check. The draw code compares bet with 0L and prints chipsIn, which keeps its current meaning: it shows the chips in only while the seat owes something this street. The comparisons in nextTurn, chooseAutoOption and chooseOptions keep the same form, timeSpent minus the current player's bet. In settleRound, bet and chipsIn must still be cleared after the totalBank sum and the shortfall loop, not before them. I am also rewriting the worked-example comments so they use the new names while keeping the same numbers. I am leaving the resetUnits method name alone for now so its callers do not need to change.

Outside this file, PokerHand needs the field declarations, its reset body and the isActive comment updated. MessageQueue needs the static field, resetUnits and the sendParty packing loop updated. RulesTest sets and reads fields by string name through reflection, so the compiler will not catch stale names there. "lastTick" and "dealtAt" have to become "chipsIn" and "shortAmount" by hand. It is also worth searching the whole project for any other reflective or string references to the old names.

The test should pin down the existing settlement scenario under the new names. Seat 0 has value 0 and chipsIn 100, and two other seats have 200 each. After settleRound, shortAmount should be 200 and totalBank 500. Then distributePayout at tier 0 with 500 should leave seat 0 with value 300. If those assertions hold as before, the rename has not changed any behaviour.